The preferences code refers to the Honeycomb API level by the bare number 11 in @TargetApi annotations and in SDK checks, and one click handler fully qualifies a class that is already imported. These raw numbers make readers look up which release is meant. The wanted outcome is readable, self-describing version references with no change in behaviour.

Prefs2Fragment extends PreferenceFragment, which only exists from Honeycomb on. So the class and its onCreate carry @TargetApi(11). That works, but the number says nothing to a reader. The same bare 11 shows up in SimplePrefActivity's onPreferenceChangeListener and in the SDK_INT check in PreferencesActivity. I want all of these to use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the annotations and the comparison stay the same. That means I need to import android.os.Build here. In the click listener, the Intent built for the mailto link spells out android.content.Intent.ACTION_VIEW, even though Intent is already imported. The short form Intent.ACTION_VIEW is the same constant.

Along the same lines, PaperViewActivity has a getSupportFragmentManager() call whose result is thrown away. It does nothing useful, so I drop it. The strict less-than comparison must stay exactly as it is, so pre-Honeycomb devices still go to SimplePrefActivity. There is no behaviour to test beyond confirming it compiles, lint is satisfied, and the preference screens open as before on both sides of the API split.